The editor's colour-picker confirm callbacks, DialogHolder for the text colour and ActivityCallback for the background, are written against an opaque interface with a single method `n(int)`. Nobody can tell which library contract they fulfil or what the OK button hands back. They should implement the colour-picker library's own click-listener contract under its real names so the code is readable and checked by the compiler.

Today DialogHolder implements `x1.a_2` alongside OnApplyWindowInsetsListener. Its `n(int color)` casts `target` to EditActivity and stores the colour in `selectedIndex`, so the next picker opens preselected. ActivityCallback implements the same interface and paints `rootLayout` with the colour. The interface name and method name are unclear. The picker library exposes ColorPickerClickListener, whose `onClick(DialogInterface, int, Integer[])` is what the positive-button listener calls. So I switch both classes to that interface and keep their bodies as they are, with the extra dialog and allColors arguments ignored. I use the real interface rather than keeping a local one-method shim, because a shim would leave the same mystery in place.

This drags DialogHolder's javadoc along, since it names the method, and ActivityCallback's comment, which points at DialogHolder.n. EditClickListener has to build the dialog through ColorPickerDialogBuilder and its PositiveButtonListener, wiring `mPositiveButtonListener` and `mNegativeButtonListener` on the AlertParams. Any other callers of `n` still need a look. A test should pin down two things: confirming the text picker sets `selectedIndex`, and confirming the background picker colours `rootLayout`.